When the selected id is null, the empty-state text formats the null itself, so it shows something like "null" instead of a count. Meanwhile the chips are hidden as if the count were 0. The text should show 0 in that case, so the label and the chip visibility agree.

In this binding block, selectedIds3 is unboxed with ViewDataBinding.safeUnbox into selectedCount, and a null unboxes to 0. That count drives chip visibility: anything at 0 or below sets selectedIds to false, which hides the chips. The string for emptyText does not use that count, though. It passes the boxed selectedIds3 straight into String.format with the selectedCountFormat resource. When the value is null, the label therefore renders null while the chips behave as if the count were zero. The comment says this is intended, but it is the mismatch I want to remove.

The simplest fix is to format Integer.valueOf(selectedCount), so both outputs read from the same unboxed value, and to rewrite the comment to match. I could add a separate null check before formatting. Reusing selectedCount is cleaner and keeps a single source of truth. Non-null values print exactly as before. The format resource probably expects an integer argument, which this still provides, but that is worth checking. A test should bind a null id and assert that the text shows 0 and the chips are hidden. It should also check that a positive count is still printed as-is.